The upgrade click listener calls the fragment's launcher through opaque names: a field called launcherS and a one-letter method a. Readers cannot tell what the launcher is for. It should read as launching the purchase flow, in both the code and its doc comment.

Today AppLinkClickListener builds the upgrade intent with UpgradeIntentFactory.createIntent, passing the stored action and the activity's package name. It then calls fragment.launcherS.a(intent, null). Neither name says what happens, and the class comment repeats launcherS, so it is no clearer. I am renaming the field on CloudDriveFragment to purchaseLauncher and the launcher's method to launch. That is better than only adding a comment at this call site, because the names are used wherever the fragment or launcher is referenced.

Behaviour should stay the same: the same intent and the same null second argument reach the same launcher. The field declaration in CloudDriveFragment and the launcher type's method both need renaming. Every other caller of launcherS or a probably needs updating too, and I still need to search for them. A compile across the project is the main check. A test could confirm that a click passes an intent built from the action and package name to purchaseLauncher.launch with a null second argument.